The post feed in this fragment misbehaves in four ways. If a load-more request fails, the next pull skips that page, so posts silently go missing. On pull-to-refresh the list is cleared without the adapter being told, so rows may stay on screen while the request is in flight. Image posts of type "1" that come back with no images match no row layout and cannot be shown. Durations from getTimeFromMillisecond come out shifted by the device's time-zone offset. The feed should keep every page, refresh cleanly, show image posts that have no images, and format durations correctly everywhere.

Right now onLoadMore increments page before calling getData, and onFail only finishes the refresh and load-more animations with false. Because page is never decremented, a failed load-more leaves the counter one ahead, and the next attempt asks for the page after the one that failed. The simplest fix is to undo the increment in onFail. I am guarding it with page > 1 so that a failed refresh, which runs with page set to 1, never drives page down to 0. The alternative would be to increment only on success, but onLoadMore, onRefresh and the success path all depend on the current ordering, so rolling back in onFail is the smaller change. I am also rewriting the comment in onLoadMore so it describes the rollback.

In onRefresh, list.clear() empties the list the adapter holds, but nothing notifies the adapter. A RecyclerView that is backed by a list which shrank without notification can show stale rows or hit an inconsistency while it waits for the response. I am calling adapter.notifyDataSetChanged() right after the clear so the UI matches the empty list before getData runs.

The delegate masTwo accepts type "1" only when getImg().size() == 1. The doc comment on initAdapter admits that a type "1" post with no images matches no delegate, and MultiItemTypeAdapter probably throws when no delegate claims an item. Changing the check to size() <= 1 makes masTwo take both the empty and the single-image cases. Its convert method already guards get(0) with img.size() != 0, so the empty case just skips loading the image. I am updating that comment and the initAdapter doc, and changing the masTwo doc to say "at most one". A null getImg() for a type "1" post still throws, as the existing comment says, and I am not changing that.

getTimeFromMillisecond uses a SimpleDateFormat with the default time zone. That turns a duration into a local clock time, so 90000 ms reads "00:01:30" only in UTC+0. Setting the formatter's zone to UTC fixes this without any other change. Durations of 24 hours or more will still wrap, because the pattern is HH. A null Long still throws on unboxing, and the comment keeps saying so. This needs the java.util.TimeZone import.

Tests should check several things. After a load-more fails, the next call asks for the same page, and a failed refresh leaves page at 1. A type "1" item with an empty image list maps to the masTwo view type and binds without error. getTimeFromMillisecond(90000L) returns "00:01:30" even when the default zone is set to something other than UTC.